The binding class for the playlists fragment, like several other view-binding classes in the app, finds its child views through a helper class, c1_2.q, whose name says nothing about what it does. That makes the lookups hard to read and review, and it leaves the bindings depending on a project-internal class instead of the standard view-binding library. The bindings should use the library's own child-view lookup. All checks should stay the same: the same views required, in the same order, with the same missing-view error. Nothing visible to callers should change.

Right now bind on PlayListsFragmentBinding walks a labelled missingId block. It sets id to each required resource in turn: adView, adViewBox, appCompatImageView, floatingActionButton, playListText, recycler_view, searchView and searchViewLayout. For each one it calls c1_2.q(rootView, id), casts the result to the expected view type, and breaks out of the block on null so that the exception names the first absent id. The logic is fine. The only problem is the lookup itself: it goes through a class whose name is unclear, and I have to go find it to know what it does.

The view-binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. I'll import androidx.viewbinding.ViewBindings, drop the kb.c1_2 import, and swap each call. I'm keeping the explicit casts in this file. findChildViewById is generic, so they're redundant, but they are harmless and they keep the existing comment about floatingActionButton accurate: a wrong view type still throws ClassCastException rather than the missing-view exception. The other bindings that implement a_2 already assign without casts, and the generic return covers them as well. I'm not rewriting the missingId structure or the order of lookups, because the order decides which id the error message names, and the comments depend on that.

One thing still needs a look. findChildViewById returns null if the root is not a ViewGroup, and it searches the root's children and their descendants, not the root itself. I should confirm that c1_2.q behaved the same way, so that no binding which used to find a view starts failing. Here the root is a ConstraintLayout and every id is a descendant, so this file should behave the same. FooterItemBinding is the case worth watching, because its l_footer child is required under a root that is also a LinearLayout.

The same swap goes into the favorites, home, footer, preroll page 2 and 3, and player menu channel item bindings, plus the others in the project that still call c1_2.q. Once nothing references it, whether the helper class itself can go needs a separate check. A test should inflate each layout and assert that bind succeeds and every kept field is non-null. It should also remove one required view, for example adView together with a later one, and assert that the exception names the first missing id in lookup order.